The helper that decides whether a live stream's HTML info should be fetched again is named as if it compares track titles, and its parameter is called `title`. In fact it checks a stream uri against the last uri whose HTML info came back null. That misleads anyone reading the track-info dialog code or the `lastBadHtml` documentation. The name and parameter should describe what the helper really checks. Behaviour must not change.

Today `isNewTrackTitle(String title)` returns false when its argument is null or equals `lastBadHtml`, and true otherwise. Both callers pass `item.uri`. One decides whether to start an `HtmlFetchTask` for a live stream, and the other comes after `showDialog(TRACK_INFO_DIALOG)`. The javadoc on `lastBadHtml` already speaks of a uri whose HTML info failed, and the inline comment says "Return true if info for this uri has not already failed". Only the method and parameter names talk about titles, so the mismatch is purely in naming. I'm renaming the method to `isNewHtml` and the parameter to `uri`, so the name matches the `lastBadHtml` field it reads. I'm not changing the logic or folding the check into the callers, because the null guard and equality check are correct as they are.

Everything else that has to change sits in this file: both call sites and the reference in the `lastBadHtml` javadoc. The method is private, so nothing outside the file can call it. I should still search the file for any other "TrackTitle" mention. The second call after `showDialog` ignores the return value, which looks odd, but I'm leaving it alone in a rename. A test should pin the cases the existing comment describes: with `lastBadHtml` set to "u1", "u1" gives false, "u2" gives true, and null always gives false.